The networking code that list, search and video screens use is inconsistent. Some call sites build request parameters one way and others another, and requests are sent through more than one entry point. The shared loading interface that fragments and activities implement is imported from different package paths depending on the file. I want every caller to build its parameters and send its request the same way, and to implement the loading interface from one package. Each request should keep its current endpoint code, parameters, token and loading indicator. The aim is to make the code easier to read and change.

In this fragment, loadVideoPage, toggleLike, deleteMoment and deleteVideoComment each get a parameter map from ApiClient.getInstance().createParams(), fill it in, and call post(params, code, token, loadingView). The class implements LoadingView, which it imports from app.common.core.view. Other screens are not consistent with this. SendVideoActivity calls newParams() and already sends through request(...). SearchAllFragment and NearbyPeopleFragment call newParams() but post(...). SendVideoActivity imports LoadingView from app.core.common.view. So the same ideas have two or three names, and a reader has to work out whether they are the same thing.

I'm choosing one vocabulary and applying it everywhere. The loading interface comes from app.view. Every caller gets its map from createRequestMap() and sends it with request(...). I'm keeping request as the send method because SendVideoActivity already uses it with the same (map, code, token, loadingView) argument order. That means post callers only change the method name, and nothing about argument order changes. I'm not keeping one of the old map-factory names, because each is used by only some callers, so every file would have to change anyway. A single new name that says what the method returns is clearer. Another option is to keep the old names as aliases. I'm not doing that, because aliases would allow the split to come back.

Behaviour in this fragment must not change. loadVideoPage still sends targetUserNo, pageNo and pageSize to "030409", with the fragment as the loading view and bindToLifecycle applied. toggleLike and deleteMoment still create a new LoadingDialog for each call and send to "010402" and "010405". deleteVideoComment still leaves out null ownerNo, videoNo, commentNo and commentType, always sends del, and calls "030405". It still has no bindToLifecycle, which I'm leaving alone because this change is only about names. The subscriber classes and their setContext and setClass chains stay the same.

The renamed map factory must still return a fresh, mutable map for each call. Several methods, ConcernListFragment in particular, add keys conditionally after creating it. If the old factories added default entries, the unified one has to add the same entries. If createParams and newParams differed at all, I need to look at which behaviour each caller relied on before I merge them. The same applies to post and request: I need to check that they emit the same observable and treat the LoadingView the same way, so callers that move from post keep their error handling and the display of the loading indicator.

The change reaches beyond this file. ConcernListFragment, SearchMoreActivity, SearchPeopleActivity, SearchAllFragment, NearbyPeopleFragment and SendVideoActivity all need the same renames, and all of them except SearchMoreActivity and SearchPeopleActivity need the new LoadingView import. ApiClient itself needs the unified methods, and the LoadingView interface has to move to app.view. Any other implementer or caller that still uses the old names or packages will fail to compile. That is useful, because the compiler will find every site I miss, but I still have to search the whole project for createParams, newParams, post( and the two old LoadingView packages.

Since the goal is the same behaviour, the tests should check what goes over the wire. For a representative call such as loadVideoPage or deleteVideoComment, a test should capture the map, endpoint code and token passed to request, and check that null optional arguments are still left out while del is always present. A test on ApiClient should confirm that createRequestMap returns an independent map on each call, and that request shows and hides the given LoadingView the way post did.